The onboarding "connect to selected network" screen still calls its helpers through a single-letter object `b` with methods such as `n`, `X`, `L`, `a` and `b`. Nobody can tell from the call site what each call does: get the shared view model owner, observe a stream, hide the keyboard, apply a top inset, listen for text changes. Other onboarding screens are moving to readable helper names. This screen should do the same, so that it is easy to read and maintain and behaves exactly as it does now.

Right now the fragment gets its OnboardingViewModel from the owner that `b.n(this)` returns. It subscribes to `tabState` with `b.X` and calls `b.L(this)` on each emission, which probably hides the keyboard. It subscribes to `chosenNetworkState` with `b.X` as well. In onViewCreated it pads `containerLayout` with `b.a(containerLayout, containerInsets)` and listens to the password field through `b.b(...)`. The logic is fine. Only the names hide what each call does.

The neighbouring onboarding fragments are moving to named extensions in `app.ui.util`: `hostFragment()`, `observe`, `hideKeyboard()`, `applyTopInset` and `afterTextChanged`. I'll use those here as well, one for one, so every onboarding screen reads the same way. Keeping the `p1.g.d.l.b` import would leave the last screen tied to the unclear object. Wrapping `b` locally would give a second set of names for the same helpers. I'm keeping the `as ViewModelStoreOwner` cast and the same arguments everywhere. That way the shared view model scope, the lifecycle owner passed to each subscription, and the inset value all stay as they are.

One thing I'll leave alone is that the password text listener writes `newPassword` into `viewModel.networkSsid`. It looks suspicious, but changing it is a behaviour change and doesn't belong in a rename. I'll flag it for a separate look. I still need to confirm that each new helper does the same thing as its `b` counterpart, for example that `observe` ties to the same lifecycle as `b.X`. A test should check three things: the fragment shares its view model instance with the other onboarding steps, a `tabState` emission hides the keyboard, and typing in the password field updates the view model as it does today.